Someone who opens a shared folder page has no way to pass that folder on. A share sheet view model is already wired into the page, but nothing on the page ever sends it an action, and no sheet ever appears. When the folder comes with a share link, the page should offer Share next to the folder title. Share should open the folder's share sheet, with Copy link, Message, Email and More. Copy link should put the folder's share link on the clipboard.

Right now the fragment builds `SharedFolderContent` and passes it `shareViewModel::submitAction` as `onShareAction`. The content's own comment says nothing on the page sends one, because the sheet does not exist yet. The header is a bare bold `Text(state.title)`. So the share view model holds state that is never shown.

In the content, I'll put the title in a Row and add a TextButton that shows only when `state.shareLink` is non-null. A folder without a link then never gets a button that would go nowhere. The button calls back into the fragment, because the fragment is where the pieces for opening the sheet live. It needs `resources` for the plural recipe count, `screen.collectionId`, the view model, and `launchShareIntent` so More can hand the link to the system chooser. I'll reuse the existing `showFolderShareSheet` helper instead of building share state by hand. I'll take the image from the first recipe with a crop URL in `itemSnapshotList`. That can be null when no loaded recipe has an image, which the helper probably tolerates; I should check that. The count comes from `state.totalCount`.

In the composition, I'll collect `shareViewModel.readOnlyState` and draw `ShareBottomSheet` over the page whenever `isVisible` is true. I'm leaving `onClose` as a no-op because dismissal should probably go through the sheet's own actions; that needs a look. The test mock also needs a `share_link` in the folder response. The test should tap "Share folder", wait for the Copy link, Message, Email and More targets, tap Copy link, and assert that the clipboard holds exactly the share link.